ServiceDetailPresenter builds its reactive calls with names that are hard to follow: the type `b_2` and the calls `b_2.b(...)` and `.d(...)`. Their meaning is unclear. They also do not match LivePresenter, where code already uses `Observable.just(...)`.

Anyone reading or changing the service detail screen has to guess what these calls do. The file also fails to use the ordinary RxJava API that other code relies on.

The presenter should express the same flows in standard RxJava 1 terms, with unchanged behaviour, so it reads like its neighbours and builds against the normal library surface.

Six private helpers in the presenter each return a `b_2<...>`: `observeService`, `observeChannelTitles`, `requestServiceChange`, `requestIndent`, `requestToggle` and `requestIndentById`. Each one starts from a single value with `b_2.b(...)`, usually `serviceRepository` and for `requestToggle` the `ServiceItem`. It then transforms that value with `.d(...)` and an `rx.functions.Func1`. `requestServiceChange` chains two `.d` steps: it fetches the item with `getService(id)` and then passes it to `activateService`. The import block already brings in `Func1` from `rx.functions`, next to the unclear `rx.b_2`.

The names themselves are the problem. Each call takes one value, wraps it, and maps it through a `Func1`. That pattern, and the `Observable.just(...)` calls already in LivePresenter, suggest that `b_2` is probably `Observable`, `b` is `just` and `d` is `map`. I want the file to say exactly that. Then nobody has to infer it, and the code compiles against the published RxJava 1 API rather than whatever `rx.b_2` resolves to.

I am replacing the names in place rather than restructuring the helpers. Switching to `fromCallable` or `defer` is tempting, but it would change semantics, and this task is about readability. With `just`, the only eager part is capturing the repository reference. The repository calls still run inside `map`, so they happen on subscription as before, and whatever schedulers `subscribe` in BasePresenter applies keep working the same way. The `Func1` bodies stay untouched, including the rule documented on `observeChannelTitles`. It yields null when there is no content, no Contents or an empty TV id list, and it drops ids with no matching channel.

Other code has to change too. PaidContentPresenter, LivePresenter and TvCatalogPresenter carry the same kind of names. Those include `b_2`, `c_2`, `.a/.b` for `doOnNext`, `debounce`, `subscribeOn`, `observeOn` and `subscribe`, `o_()` for `unsubscribe`, and Guava calls such as `com.google.common.base.k.a` and `a_2.a`. They should move to the same readable forms in the same pass, or the project ends up mixed. The `subscribe(...)` helper in BasePresenter, and anything else that accepts these return types, still needs a look to confirm it takes `Observable`.

The edge cases are the existing ones, carried over unchanged. `requestToggle` wraps the passed item directly, and `requestIndentById` returns whatever `cancelIndent` produces. Renaming must not move any of that logic or add null checks that would change emissions.

Tests should confirm that the rename changes no behaviour. Each helper should emit exactly one value equal to what the mocked repository returns for the given id. `requestServiceChange` should call `getService(id)` and then `activateService` with that result. `requestToggle` should call `deactivateService` with the item's id. `observeChannelTitles` should yield null for missing content, missing Contents or an empty id list. It should also yield three titles when five ids include two unknown ones. A plain compile against the standard RxJava 1 artifact is itself a useful check that no unclear names remain.